Several Robolectric tests each repeat the same boilerplate. They launch the app and wait for OperationActivity. They read a TextView's text by id, and they pull the latest banner toast's text out of ShadowToast. These copies drift apart: some use a 60000 timeout and some the default, and some null-check while others don't. The tests should read the same way, be shorter, and keep their current assertions, so that future screen tests don't copy the pattern again.

Today OperationResultTest calls host.launch(), waits up to 60000 for host.activity to be an OperationActivity, then polls tv_product through a findViewById<TextView> chain. It also defines a local popup() that digs banner_text out of ShadowToast.getLatestToast(). ReadyScreenTest, LiveWeightTest, LM520VersionCheckerTest and ConnectionTest each carry their own copy of one or more of these pieces. Since AppHost is already shared, I'll put small extension helpers in the com.welvavex.goku test package. startToOperation(timeout) launches, asserts the OperationActivity wait, and returns the activity, because ReadyScreenTest and LiveWeightTest still need it for fragments and views. AppHost.text(id) reads a view's text, and a top-level banner() returns the banner toast text or null.

I'm choosing extension functions over methods on AppHost so the helpers sit next to the tests that use them. The alternative of keeping per-test locals is exactly what I'm removing. Some edge cases matter. banner() must stay null-safe, because OperationResultTest calls ShadowToast.reset() and then expects a fresh failure banner. The ConnectionTest default-timeout path needs a default argument. After the swap, unused TextView and ShadowToast imports go away. No new test is needed. The existing assertions, such as "Zero updated", "Failed, check connections" and "Gravel", must keep passing unchanged, and that shows the helpers behave like the code they replace.